Some devices report no ANDROID_ID. Today, on first run such a device probably fails to start the plugin or ends up with an empty device id. It should still start with a non-empty, stable device id, so that logs and crashes from these devices can be sent and attributed.

The device id comes from a cached logncrashPlugin.deviceid, then from the persisted "lnc_device_id.xml" preferences, and otherwise is probably built from Settings.Secure.ANDROID_ID. The existing test relies on setUp always writing an ANDROID_ID, and its comment says a device always has one. That assumption is wrong. When ANDROID_ID is null and nothing is stored yet, the generation path probably throws or returns an empty string. So I need to check the generation code and add a fallback, such as a random id that is then persisted like any other id. I would not push the problem back to callers.

In the test, I clear the in-memory id and the shared preferences, set ANDROID_ID to null, call start, and assert that get_device_id() is not empty. The earlier assertion, that a stored id outlives an ANDROID_ID change, must still hold. I also reword the setUp comment so it no longer claims every device has an ANDROID_ID.